The app-wide session singleton `UserSession` is being renamed to `AppStateManager` in the `com.valbevo.live.util` package. The gift-rules popup still imports and calls the old name, so it has to be moved over along with every other caller.

GiftAlertPopup imports `com.valbevo.live.util.UserSession`. When the agree box is checked, it dismisses itself and then calls `UserSession.getInstance().saveGiftAlert(alertType, alertPeriod)`. If the box is not checked, it shows a toast asking the user to read and agree. The singleton is being renamed to `AppStateManager`, and the same switch is made at call sites across the app: popups, activities, adapters and views. Once the old class is gone, this file would not compile unless it follows.

The fix is to change the import and the one call site to `AppStateManager.getInstance().saveGiftAlert(...)`. I am not adding a compatibility alias. That would leave two names for the same state and invite drift, while a plain rename keeps the behaviour identical. I still need to confirm that `AppStateManager` exposes `saveGiftAlert` with the same signature. The dismiss-before-save order and the unchecked-box toast stay the same. A test should check that a checked agree box still saves the type and period, and that an unchecked box saves nothing.